Our generated composable lambdas still call the composer's old skip-check and group-skip methods, and the composer API we now build against no longer accepts them. Every call site needs to match the current composer API so the project compiles again. Recomposition must skip and rerun exactly as it does now.

Both restartable paths in ComposableLambdaWrapper4 decide whether to skip the same way. They call composer.shouldRun with the force bit (flags & 1) first and the "something changed" boolean, !((flags & 0x83) == 130), second. If that returns false, they call composer.skipGroup and return Unit.INSTANCE. The composer now exposes this as shouldExecute, with the changed boolean first and the force bit second, and calls the skip skipToGroupEnd. I keep each mask expression exactly as it is and only reorder the arguments. One argument is an int and the other a boolean, so a wrong order probably fails to compile rather than silently changing behaviour. A local adapter that keeps the old names would also work, but it only hides the mismatch.

The same rename touches SlotContentHolder, TextLabelComposable, SlotRenderer and ContentLambda14. In ContentLambda14 the old call is shouldRender, and it also reads compositeKeyHash and currentLocals(), which become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Tests should check three cases for these lambdas. With unchanged inputs the body is skipped. With bit 0 set the body runs. With a changed argument it recomposes.